The raw SMTP sending code uses PrintWriter.println, so every command and message line ends with the platform line separator, which is a bare LF on Unix. SMTP requires CRLF, and strict mail servers reject or mangle these messages. Every line sent should end in CRLF, whatever platform the sender runs on.

In both sending paths, the one near the top that opens a socket to mailhost on SMTP_PORT and the per-recipient loop over recipientAddresses, a PrintWriter with autoflush wraps the socket's output stream. The existing comment says print and write calls are pushed out by the println calls that follow them, so println ends each command. The default println writes System's line separator. That is only correct on Windows, so on other platforms the server gets bare LF.

I could replace every println with print(... + "\r\n") followed by flush. That touches every call site and makes it easy to miss one. Instead I override println() in an anonymous PrintWriter subclass so it prints "\r\n" and then flushes. That keeps the autoflush behaviour the comment depends on. PrintWriter's println(String) and its other overloads probably route through println(), but I still need to check that every call site actually uses println rather than writing "\n" itself. A test should capture the bytes written to the socket and assert that each line ends in CRLF, with no bare LF.